The system test class builds its own read-only admin accounts (a new admin class, an account in it, and a separate signed-in browser) through a private helper. The accounts test class already has a shared way to do the same. Keeping two copies means they can drift apart in field names, passwords or success checks. The system tests should set up their policy-reader and agent-reader admins through the shared accounts-test setup, so there is one definition of how a limited admin is made.

Right now, in the setup, the full admin signs in, and then `limitedAdmin` is called twice. It creates an admin class through ValviZoClassSaveAction with a single aclCode and READ permission. It saves an account in that class with password pw1 and asserts the "account has been saved" text. Then it opens a fresh `visitor()` browser and signs that login in, asserting the Control Center title. `ControlCenterAccountsTest.adminWith` already covers this in its own class. It takes the full admin's browser, the action base URL, the login, the ACL code and a permission id. So the private copy is duplication, and I'll drop it and call the shared one.

I'm passing `browser` and `base + "/action/"` so the class and account are created by the same full admin session as before. I'm also passing `ACLPermission.READ.getId()` explicitly, which keeps both readers read-only. I still need to confirm that `adminWith` makes its own cookie-isolated client and returns it already signed in. The comment about signing in before the upgrade test depends on that. Calling it from the same place in the setup keeps that ordering intact.

With the helper gone, `visitor()`, `field` and `assertTrue` probably remain in use elsewhere in this class. I should check for imports that are left unused. `adminWith` also has to be reachable from this class, so it can't be private. No new test is needed. The existing checks that use `policyReader` and `agentReader` already cover this: each should see only its one permitted area and be refused elsewhere, just as before.